The checkout test for the cart order (the 1.8 m bedding set, with a coupon and points) never goes near invoices. A buyer can add a new invoice title from the order confirmation page before paying, and nothing checks that this title reaches the order that gets created. If the title is dropped, or the order points at the wrong invoice record, the test still passes. The main order test should also add an invoice title, "张三", during checkout, and then check that the saved order refers to an invoice title record holding that name.

Right now `placeOrder()` resets the coupon and the wallet points and puts product 1005 in the cart. It then drives the confirm page until the coupon "10元代金券" and the total "¥175.12" appear, taps `tv_confirm`, and returns the intent routed to `ConfirmPayActivity`. `confirmOrderWithAddressCouponAndPoints` then checks the order status, the coupon, the points, the money extra and that the cart row is gone. The invoice path on the confirm page is never exercised.

I mean to add an overload `placeOrder(String invoiceTitle)` and keep the no-argument `placeOrder()` delegating to it with null, so the other tests that call it behave as before. When a title is given, the overload taps `ll_certify` on the confirm page. It builds `ApplydInvoiceActivity` from the intent that tap routes, types the title into `et_name` and taps `tv_send`. It then waits until the confirm page's `tv_taitou` shows exactly that title, and only after that taps `tv_confirm`. The wait matters: if I confirm before the title has come back to the order page, the order might be submitted without it, and the test would become flaky. I do the invoice step after the coupon wait, so the coupon and total have already been checked when the invoice is added. I am not writing a separate test, because the point is that an invoice title coexists with the address, coupon and points on one order.

In the test, I pass "张三" and add a check on the server side. The order's `invoiceId` should find a row in `invoiceTitles` by `invoiceTitleId`, and that row's `invoiceTitle` should be "张三". If no such row exists, `find` probably returns null and the test fails, which is fine. The assertion pins the link from the order to the newly created title, not just the text on screen.